The splash interaction listener for the Kuaishou splash adapter no longer lines up with the shared bridge and helper classes. Those classes now expose their gate-value and text-from-short-table helpers under consistent per-class names, and the generic names this listener still calls (getCode, getSdkFlag, decodeText, formatText) are going away. The listener needs to call the helpers by their current names so the module compiles again. Every callback, including show, click, skip, end and show-fail, must behave exactly as before, with the same guard conditions and the same error and report text.

Today this listener routes almost every step through small static wrappers. Each wrapper reads an int from some bridge class and branches on its sign before it touches the adapter or a listener. getAdapter, getShowListener, notifyDismiss, notifyShowFail, getTrackingInfo and the others all follow this pattern. The gate values come from calls such as DirectlyStringDecoder.getCode(), MyOfferHelper.getCode(), KuaishouAdBridge.getCode(), AdWrapperUtils.getCode(), both AdSdkBridge classes' getCode(), and MyOfferBridge.getSdkFlag(). The show-error path also builds its messages from slices of the short table: DirectlyStringDecoder.decodeText with 0, 15, 709, MyOfferHelper.decodeText with 15, 2, 2075, and DirectlyAdHelper.formatText with 17, 4, 1645.

The bridge classes are being made consistent with one another. Each class now gives its gate accessor a class-specific name: getKeyTwo, gateValue, getGuardValue, checkLevel, getGate, sdkCode, flagValue and gateMyOffer. The short-table text helpers are being renamed as well, to shortsToString and decodeShorts. Other callers, such as TapATInitManager, AdSdkBridge2 and TapATNativeAd, are moving to these names at the same time. Once that lands, the old names in this file no longer resolve, so the fix is to repoint every call. I keep the reason each wrapper exists unclear and leave it alone. Only its source of the gate value moves.

The one place needing care is MyOfferBridge.getSdkFlag(). getShortTable, getSkipListener and getSplashAd use it, and I move those three to com.anythink.network.myoffer.AdSdkBridge.getGate(), which the other myoffer gates already use. That changes which class the value comes from, not just the method name. I still need to check that getGate yields a value of the same sign as the old flag, or those three guards could flip. The same check applies to the bare AdSdkBridge versus the fully qualified myoffer one, and to the tap AdApiBridge versus the plain AdApiBridge in registerInit. Getting the wrong class would compile fine but could select the other branch.

I deliberately do not touch any comparison. Each guard keeps its exact operator, because the comparisons differ from wrapper to wrapper. getShowListener and getClickListener deliver on code < 0. getAdapter, getStartListener and getClickCheckListener use >= 0. notifyShowFail, updateSkip, getErrorSource and getSplashAd require > 0. Most of the rest use <= 0. A gate of exactly 0 passes both the >= 0 and <= 0 checks, so normalising these would change which callbacks fire. I also leave getShortTable returning null when its gate is not positive, and leave that null flowing into the text helpers, as it does now. The slice offsets, lengths and keys stay identical, and so do the appendInt and appendText order and the KuaishouAdBridge.report call. The show-fail AdError is still assembled from the same three parts.

I could instead keep the old names alive as forwarding aliases in each bridge class. That would spread duplicate entry points across many classes and defeat the point of giving each class its own names. The other callers are already switching, so editing the call sites here is the smaller and more consistent choice. Any other file still using getCode or getSdkFlag from these classes needs the same treatment, which a full build will surface.

A test should drive the listener's show-error callback with a known code and message. It should assert that the reported string and the AdError's code and message match the previous output. It should also check that the dismiss, show, click and skip callbacks reach the adapter's listener under the same gate values as before. Covering a gate of exactly zero and a negative gate for the three former getSdkFlag users would pin down the sign behaviour I cannot prove by renaming alone.